Several screens call the shared refresh-state helpers with their list adapter force-cast to BaseMoreDataAdapter at every call. The casts are noise, and in some places they fail hard if the adapter is unset. Callers should pass their adapters directly, with no cast.

In HomeGoodsFastFragment, both onSuccess and onFailed pass orderAdapter to setRefreshState as BaseMoreDataAdapter<*>. The same pattern appears in HomeThisFragment, HomeThisFragment2, NewGoodsCollectActivity and IntegralActivity. The cast is written inconsistently across them: sometimes star-projected, sometimes nullable, and in one screen with a concrete Goods type argument. The non-null forms are risky. If the adapter is still null when the network callback fires, they throw in the callback instead of letting the helper deal with it. The Goods-typed form is also an unchecked cast. The adapters are probably already declared as BaseMoreDataAdapter subclasses, so the cast adds nothing except that failure point.

I'll drop the casts at every call site and remove the now-unused BaseMoreDataAdapter imports. I won't push the cast into a local variable, because that only moves the problem. I still need to check that each adapter's declared type and nullability match what setRefreshState and setRefreshStateScrollable accept. Call sites that passed a nullable cast imply the helper accepts null, but this file used the non-null form. A test should confirm that a success and a failure callback each still end the refresh gesture with the adapter passed straight through.